The view binder for AddressInfoActivity keeps the views that carry click listeners in fields named with long numbers, such as view2131493016 and view2131493115. From those names you cannot tell which field holds the register button and which holds the back button. Anyone reading or changing how listeners are set up and torn down has to cross-check resource IDs by hand. Please give these fields names that say what they hold, matching the cleanup being done in the other binders. Behaviour should stay exactly the same.

Today the binder finds the bu_reg view, stores it in view2131493016, and sets a DebouncingOnClickListener on it that calls startRegistered. It does the same for tv_head_back, storing it in view2131493115 with a listener that calls goBack. In unbind it clears both listeners and nulls both fields so the views stop referencing the target. The logic is correct. The trouble is that the number names carry no meaning, so in unbind you cannot see at a glance which listener is being cleared.

I'm renaming them regView and backView. That fits the wider cleanup: CommonProductActivity's binder uses backView for the same tv_head_back button, so the names stay consistent across binders. I'm only renaming. The local view variable stays, along with the findRequiredView and castView calls, the debouncing listeners and the order of teardown. The other binder assigns straight into its fields, and I could rewrite this one to match, but that brings structural churn into what should be a rename. I'm keeping this one to the names.

All of these fields are private to ViewBindingUnbinder, so nothing outside the class should break. I still need to rename every read and write: the declaration, the assignment in the constructor, and both lines for each field in unbind. A stale numeric reference would not compile. To check, the build should compile cleanly. A test could bind AddressInfoActivity, tap the register and back views, then unbind and confirm both views have no click listener and the target fields are null.